The view-holder constructors in the order list adapter, in its `MyViewHolder_one` and `MyViewHolder_two` classes, and several list adapters built on the shared base adapter, cast every looked-up view by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the view lookup calls infer their return type from the target field. The IDE and lint flag each one, and the noise hides warnings that matter. I want these holders to assign the lookups directly, with no explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

Both holder constructors in the order list adapter call `view.findViewById` for eight ids, from `item_bottom_time` through `text_money`, and cast each result to `TextView` or `ImageView` before storing it in the field. With the generic `findViewById` signature, which the project's compile SDK probably provides, the compiler infers the type from the field being assigned. The cast adds nothing. The same pattern appears in the address, coupon and mall-order adapters through `getViewByID`. Dropping the casts there only compiles if that helper in `HHSoftBaseAdapter` is also generic, so I still need to confirm its signature before touching those call sites.

I could suppress the lint warning or move the holders to view binding instead. Suppression leaves the clutter in place. View binding would rewrite every holder and its layouts, which is far more than a cleanup warrants. Removing the casts is mechanical and keeps each line's meaning intact.

The runtime behaviour does not change. Type inference still inserts a checked cast at the assignment, so if an id ever resolves to the wrong widget type, the same ClassCastException is thrown at the same point as before. Inference depends on the declared field types, so `item_image` must stay typed as `ImageView` and the text fields as `TextView`. I should check that nothing passes these results to an overloaded method where inference could pick a different type. Here every call site is a plain field assignment.

There is no logic to unit-test. The real checks are that the project compiles cleanly with no new warnings, and that a quick run of the order list and the other affected lists shows the same text and images as before.